The daily login streak only compares the day of the month. A player who last logged in on the 14th of one month and returns on the 15th of a later month is credited with a consecutive day. A return on the same date a month later counts as already logged in today. The streak should advance only when the last login really was the previous calendar day.

Right now MapScreen sets Data.today to DAY_OF_MONTH. It then moves the calendar back one day by setting DAY_OF_MONTH to its current value minus one, and reads DAY_OF_MONTH again for Data.yesterday. Leniency turns 0 into the last day of the previous month. Data.lastLoginDate comes from preferences, defaults to yesterday, and dayNumSum increments when yesterday equals lastLoginDate. The key carries no month or year, so any date with the same day number matches, as the existing comment admits.

I'll encode each day as year * 1000 + DAY_OF_YEAR. That is still an int, so the SPUtil storage and the equality comparisons stay as they are. DAY_OF_YEAR is at most 366, so the factor of 1000 can't collide across years. The lenient rollback already crosses year boundaries, so on January 1st yesterday correctly gets last year's value and its last day of the year. A full Date or epoch-day count would also work, but it would change the stored type.

Stored values from before the change are small numbers that won't equal the new ones. Existing players probably see their streak reset once. The tests that seed lastLoginDate or compute today and yesterday need the same encoding. A test should pin down that a same-day-of-month login in a different month doesn't count as consecutive.